The presenter for common words calls the reactive library through single-letter methods such as a() and b(), and its subscription has the type j. These names are hard to read, and they no longer fit the readable RxJava API that the rest of the app is moving to. The presenter should use the standard operator, subscription and composite names so that it compiles and reads the same way as the other screens.

Right now CommonWordsPresenter clears its subscription set with subscriptions.a() before calling refreshItems(). It builds the common-words request from viewModel.buildCommonWordsObservable with the uid from LoginManager and wordsType. It attaches a success handler with .b(Action1), which passes getData() to onRefreshResult, then an error handler with .a(Action1), and then subscribes with .b(new DefaultSubscriber(...)). The result is stored as a j and added to the set with subscriptions.a(subscription). The same letters mean different operators depending on where they appear, so the code is hard to maintain. The activities being converted alongside this one, such as SettingActivity, IMChatRoomActivity and RealCertificationActivity, are switching from the same letters to doOnNext, doOnError, timeout and subscribe.

I will map each letter to its real name by position: the first b is doOnNext, a is doOnError, the last b is subscribe, j is Subscription, and on the composite a() is clear() and a(x) is add(x). The behaviour should not change. The set is still cleared before refreshItems, and the DefaultSubscriber tag stays "getGetCommonWordsByServer". The existing comment still says "a() on subscriptions", so it probably needs rewording. A test should check that a successful response reaches onRefreshResult and that a refresh clears the earlier subscriptions before it loads again.